The composable lambdas and callbacks in this codebase return an unclear alias, L1.p_2.a, for the Unit value. This hides what they actually return. They should return kotlin.Unit.INSTANCE directly so readers can tell at a glance that they return nothing meaningful.

In SettingsSectionContent2, e switches on screenIndex. Each case casts its three arguments, checks $changed, and then either emits rows or only calls L(). After the switch, every branch falls through to one return of L1.p_2.a, and the header comment says as much. The name L1.p_2.a does not tell the reader that the value is Unit. Many other classes have the same habit, including AppsCard, HudScreen, GrantLambda and OpenSettingsAction, and the try blocks in LauncherController and CarAppPackages. I will swap the alias for kotlin.Unit.INSTANCE everywhere rather than add a wrapper constant. The canonical name is clearer and needs no new type.

I also need to update the comment in e so it names the new value. The change should not alter behavior, on the assumption that the alias really is the Unit singleton. I will look at other places that still mention L1.p_2 before retiring it. A test should check that e returns kotlin.Unit.INSTANCE for both the emitting path and the L()-only path.